Several reflection-based factory spots cast the freshly built instance to the same type twice in a row, for example `(SelnoliaRequest) (SelnoliaRequest)`. The double cast is noise that confuses readers and static analysis. Each of these spots should be reduced to a single cast, with behaviour unchanged.

In `XMLWrappingFilter`, the request wrapper is built reflectively. The code looks up a `Constructor` for `requestImpl`, calls `newInstance`, and casts the result to `SelnoliaRequest` twice. The response path does the same with `XMLResponse`. `MessageCrackerFactory` repeats the pattern with `MessageCracker`. The second cast does nothing: the inner cast already yields the target type, so the outer one is redundant. It probably came from an edit that was applied twice. I'll drop one cast in each place. I won't rework the reflection itself, for example by switching to a typed `Class<? extends ...>` or `asSubclass`. That would be a broader change and could alter the failure modes.

Behaviour stays the same. A wrong class still throws `ClassCastException` at the same point. The existing catch blocks for `ClassNotFoundException` and the other reflection failures are untouched, so on those failures `cr` or `xr` stays null as before. Other files probably carry the same doubled cast, so I should search the project for it. There is little to test beyond checking that the wrappers are still built and that a misconfigured class name still yields null.